Dual-lens cameras (62… devices whose player shows several tracks) currently get the ordinary single-lens live view. From there, the SD-card button opens the single-lens playback page, and talking to the camera does not use hold-to-talk. We want a proper live view for these cameras that behaves exactly like the current one. It should open the dual-lens recordings page and let the user hold the mic button to speak, with listening paused during the talk and resumed afterwards. Owners of these cameras need to browse their recordings correctly and talk without fiddly toggling.

The live activity currently handles device messages in an anonymous SyrerixSdkCallBack passed to setDeviceMessageCallback, installed before openConnection. In onComplete it drops empty payloads and stale connections through isLiveMediaGenerationCurrent(mediaGeneration). It then checks the generation again on the UI thread, because close() can run between the post and its execution. After that it parses the JSON. Type 1 updates sdDevStatus and device state through initSdState and initDeviceState. Type 7, the first video frame, calls initShowLoad(2) and restarts listening if resumeVoiceAfterHiddenLiveReconnect was set. Type 12 clears recoveringLiveAfterPlaybackDisconnect and sets isMian. It then either marks the switch as pending while the page is hidden or, unless pendingReconnectAfterHiddenLiveError is set, calls launchPlaybackActivityIfReady. The playback launch hard-codes VideoPlaybackActivity.

Copying this very large activity for the dual-lens camera would duplicate all the connection, reconnect and playback-switch logic, and the two copies would drift. I would rather subclass it. The subclass needs two things to differ. It opens VideoPlaybackActivityDual, and it installs a hold-to-talk touch listener on iv_start_mic and iv_start_mic_end. So I add a package-level playbackPage() hook that returns VideoPlaybackActivity by default and use it where the intent is built. The dual subclass overrides it and, after super.initListener(), attaches its LongPressTouchListener.

I also move the message callback out into its own LiveListener, built from the activity and the media generation, so the stream handling lives in one reusable class instead of an inner closure. It and the talk listener need activity state: the generation checks, the lifecycle lock, the audio task executor, the view icons, voice state, the playback-switch flags, relink count and the reconnect helpers. I expose these through small static package-level accessors that take the activity. That is narrower than widening each field's visibility. Some of these accessors, such as relink count, restartLiveStream and deferReconnectUntilResume, are probably there for reconnect handling in the listener, and I need to make sure it covers everything the inline callback did. In particular it must keep the double generation check, the SDK-thread check and then the UI-thread one, so a closed connection never touches the UI.

For hold-to-talk I add two helpers on the activity. stopVoicePlaybackOf stops playback through executeAudioTask. With forget set, it also zeroes voiceState so onResume does not bring listening back. resumeVoicePlaybackIfNeededOf turns the speaker on and restarts playback only if iv_ic_voice is still selected and deviceInfo is present. A talk then never starts listening that the user had off.

Alongside this, NaxAudioUtil.startRecord now takes the device id instead of a context, so the existing tap-to-talk path passes devId. Moving the callback into LiveListener also drops the SyrerixSdkCallBack import from this class. Other callers of startRecord still need a look. MainFragment and ApDeviceActivity must choose the dual activity for multi-track 62… devices and pass the same extras, data and apMode. The manifest needs the new activity too.

Tests should cover several behaviours. A message from an old generation is ignored on both threads. The first type 7 frame moves the page to state 2 and resumes pending listening exactly once. Type 12 while hidden sets the pending flag instead of launching. The base live view still opens VideoPlaybackActivity, while the dual view opens VideoPlaybackActivityDual. Pressing and releasing the mic in the dual view stops and then resumes listening only when the voice icon is selected.